ChipAccessibilityHelper is built on the project's own NodeProviderBase, not on the standard AndroidX accessibility node provider. Chip virtual views should be served through the standard compat provider, with its usual performAction entry point, so they work with the normal framework accessibility plumbing.

Right now ChipAccessibilityHelper extends NodeProviderBase from the provider package. It handles actions in onPerformActionForVirtualView by reading the ChipTouchHelper host and its hostView, and it treats -1 as the host view itself. To move to AccessibilityNodeProviderCompat, I change the superclass and rename the override to performAction(int, int, Bundle), which is the signature the compat class declares. The body, and with it the focus bookkeeping in ChipTouchHelper, can probably stay as it is. I rename the method rather than keep the old name and forward to it, because @Override has to match the compat method or the class does not compile.

Other code that called onPerformActionForVirtualView has to move to performAction. That includes the tests. I still need to check whether createAccessibilityNodeInfo and findFocus still line up with what the compat class expects, given that the tests read an .info field from their results. The tests should pin down three things. A click on virtual view 1 closes the chip only while a close listener is set. Accessibility focus fails while touch exploration is off. Once it is on, focus can be set and then cleared, and findFocus reflects each step.